The fields in WatcherActive that hold the server's handshake reply have vague names: sessionId, paramA, paramB and deviceInfo. They are really an IP, a user type, an ad flag and an IMEI. postUpdateCheck also misdescribes what it does. Give them names that match their meaning, so the launch code is readable and mistakes are easier to spot.

WatcherActive stores the device ID from TelephonyManager in deviceInfo and writes it into the request at offset 13. It then reads three ints from the reply header: bytes 0, 4 and 8 go into sessionId (masked to an unsigned long), paramA and paramB. MainMessageHandler and LaunchBrastListener pass these on to BrastActivity under the keys "key_ip", "user_type", "ad_flag", "m_imei" and "m_tel". They also call FlashData.longToIP on sessionId. So the value is plainly an IP and not a session id. The bundle keys already say what each field means, so I rename the fields to serverIp, userType, adFlag and imei to match them. postUpdateCheck only posts InstallApkRunnable, so it becomes postInstallApk, and I update ApkDownloadThread, its caller.

This is a rename only. The bundle keys, the byte offsets, the 0xFFFFFFFFL mask and the value passed for "m_tel" all stay exactly as they are, because BrastActivity reads those keys. Every use of the fields has to change together in the two launch paths and in WatcherActive. Other users in the package probably need a search, since the fields have package access. A test should check that the extras BrastActivity receives match those produced before the rename for the same server reply.